Download callbacks force callers to override the cryptic methods d, e, g and h instead of the documented onError, onStart, onComplete and update. The callback should be usable by overriding its real lifecycle methods directly, so subclasses read clearly and match the class's documentation.

Today DownloadProgressCallBack's onStart, onError, update and onComplete are thin defaults that forward to e, d, h and g, and callers such as VersionService override those single-letter methods. The names carry no meaning, and a subclass that overrides onError itself silently cuts off the d path. The class comment even has to explain which letter maps to which event. I want the real methods to be the only extension points, so I am dropping the forwarding and the four letter methods, leaving onStart, onError, update and onComplete as empty defaults.

Every subclass that overrides d, e, g or h must move to the matching real name. Otherwise its handlers stop running, or fail to compile under @Override. VersionService is one such subclass. The SimpleCallBack users are making the same move from d and f to onError and onSuccess, so the wider callback hierarchy probably needs the same cleanup. I still need to search the whole project for any remaining overrides of the old names. A test should check that an overridden update receives the bytesRead, contentLength and done values. It should also check that onComplete receives the written file's path.